When a team's result details are open and the activity's saved state is restored after the process ends, the details should come back as they were. Today TeamResult only partly supports parceling, so it cannot be restored and the details are lost. The name, minutes and rank should all reappear.

TeamResult extends Team and declares that it implements Parcelable, but it has no Parcel constructor, no override of writeToParcel and no CREATOR of its own. If Team's parceling is what gets used, then mFinishTimeNetSeconds, mPlaceNoSex and mPlaceAgeGroup are never written. A fully parceled bundle then probably either fails to unmarshal a TeamResult or gives back a bare Team. I still need to check exactly how Team does it, and make sure Team's Parcel constructor is protected so a subclass can reach it. The fix mirrors the parent. Call super first in both directions so Team's fields keep their order, then handle the three extra fields in the same sequence on both sides.

Other parts have to change as well. MainActivity has to pick the bottom-navigation item by its menu id instead of its index. Its pager adapter has to use the fragments the pager restores. The test runs the saved Bundle through a real Parcel, which forces actual unmarshalling. After rebuilding the activity it checks the name, the minute total and the rank. It also checks the back-stack path with the same data.